The results screen, and several other client views, are full of casts the compiler does not need. Values that already have the right declared type are cast to that type again. Objects are widened to Object just to run instanceof, and a list is cast to a raw List just to add to it. This noise hides the real types, gives unchecked-operation warnings, and makes readers think the APIs return looser types than they do. I want these casts gone so the code states its types plainly, with no change in behaviour anywhere.

In ResultsView, `updatePaginationItems` casts `getResults().getPaginationRB()` to `PaginationRB`, and the post-search step casts the same call again. The query worker casts `resultsPanel` to `AbstractResultContentsView` before `getTableState()`, and casts the return of `ActionHandler.doSearchFiles` to `ResultBean` inside the ternary. The selection-item loop widens `selItem` to Object before testing `instanceof FunctionItem`, then adds the replacement through a raw `(List)` cast. Each of these casts can only be dropped without a compile error if the declared type already fits. That holds for `getPaginationRB`, `doSearchFiles`, the type of `resultsPanel`, and the element type of `fixedSelectionItemList` with respect to `function`. The `instanceof` tests also have to stay legal without the Object step. I will rely on the compiler to confirm each one rather than assume it.

I am removing the casts rather than adding `@SuppressWarnings` or local variables. A redundant cast carries no information, and leaving it in place hides it if an API's return type later changes. The same cleanup probably belongs in MenuBar, LoginView, the dataset and notification table views, EarthSearchModel and ResultDetailsView, which follow the same patterns around `ActionHandler` calls and `instanceof` checks. One place needs care. In ResultDetailsView, an existing comment says the `(Object)` cast forces the call to bind to `visit(Object)`. Before I drop that cast I have to check whether `VisitorToCreateMetadataPanel` has typed overloads that would now be chosen instead.

Behaviour must stay the same. With no results, the pagination bars still get a null pagination. Search-engine queries still go through `doSearchFiles` and other queries through `doExecuteInTwoStepsQuery`. FunctionItem entries whose string contains "HAS_ACCESS" are still swapped for `function`. A test should cover these paths: null results in `updatePaginationItems`, both query branches, and the HAS_ACCESS replacement keeping list order. For ResultDetailsView, a test should show the metadata panel still comes from the same visitor method.